The split-pages screen's page-range renderer does not build against the types the rest of the app uses. Its horizontal layout manager is created without a context. It refers to an adapter, a selection callback, an integer-range helper and a page-item class that the activity and the thumbnail adapter no longer use, and one of its mode cases no longer matches the option names. The renderer also cannot be attached as an observer of the split view model's live data, so switching modes cannot redraw the page list. The renderer needs to compile against the current types and react to observed changes.

Right now `PageRangeRenderer` is only a `Function1`. Its `invoke` switches on the selected option. For a range option it builds a horizontal page-range list with a `PdfRangeAdapter` over `activity.pageRanges`. For the select-pages case it builds one unselected `PageSelectionItem` per page from an `IntStepRange` via `CollectionHelper`, walks it with `IntStepIterator.hasMore`/`nextValue`, and hooks a `SelectionChangeCallback(25, activity)` into the adapter's `onSelectionChanged`. Both branches set `new LinearLayoutManager(0)`. That cannot work, because androidx `LinearLayoutManager` needs a `Context`. The form that gives a horizontal list is `(context, orientation, reverseLayout)`, so I pass `activity, 0, false`.

The activity now imports `MultiItemAdapter` as its page-ranges adapter, `app.pageselection.PageSelectionItem`, and `splitmodel.ExtractOption`. It refers to this class as `SplitStatusBinder`. The thumbnail adapter has also moved to `app.pageselection.PageSelectionItem`, uses kotlin's `IntRange`/`CollectionsKt`, and exposes a `selection` field typed as `SelectionState`. `PlayLogger` implements `SelectionState`. So the range branch should build a `MultiItemAdapter` with the same four arguments, and the select branch should assign `new PlayLogger(25, activity)` to `adapter.selection`, keeping the same kind number 25 that the old callback used. I still need to confirm that `PlayLogger`'s kind 25 path does what the old callback did for selection changes.

For the page list I use kotlin's own `IntRange(1, activity.totalPages)`, sized with `CollectionsKt.collectionSizeOrDefault(pages, 10)` and iterated with `IntIterator.hasNext`/`nextInt`. The range is inclusive, so five pages still give items 1 through 5, all unselected. If `totalPages` were below 1 the range is empty and the list just has no items. I could have used `CollectionsKt.toMutableList` the way the thumbnail adapter does, but each element needs wrapping in a `PageSelectionItem`, so the explicit loop stays. The mode case label moves from `SelectPages` to `ExtractSelectedPages`, the name this branch now switches on. I should check the enum to confirm that constant exists.

To let the activity observe the view model's LiveData with this object, I make the class also implement `androidx.lifecycle.Observer`. Its `onChanged` simply forwards to `invoke`. That way both the function-style callers and the observer path share one rendering body and cannot drift apart. The alternative is a separate wrapper at each observe call site, but that would scatter the same forwarding lambda around. The activity probably registers this renderer directly with `observe`, so that still needs a look.

The rest of `invoke` keeps its behaviour. The binding null checks stay. `activity.pageRanges` is still read after the range-change listener is attached. Input text is still filled from the adapter's selection. The `checkNotNull(adapter)` after a null adapter is set when `pdfUri` is missing still throws. That is a separate problem worth looking at, not something this work should rely on. The fields read here (`pdfUri`, `password`, `pageRanges`, `totalPages`, `rangeInputView`) are now `@JvmField` in the activity, so direct field access from Java works.

A test should pin down a few things. Rendering the extract-selected-pages option with `totalPages` of 5 yields five unselected items numbered 1 to 5. Both branches install a horizontal, non-reversed `LinearLayoutManager`. The range branch's adapter is built from the same list stored in `activity.pageRanges`. Calling `onChanged` with an option has the same effect as calling `invoke` with it.